The QQ login callback classes are hard to follow. Their names don't match their roles, and one takes a meaningless char or byte argument just to pick a constructor. The user-info listener calls its scope "pageName". This code should read clearly without changing login behavior.

Right now QQLoginSuccessCallback extends QQLoginCallback. It passes '\0' into super only to select one of two overloaded constructors, and both forward to the same private one. It also keeps its own activity field, duplicating the one the parent already holds. On a JSON response it requests "user/get_simple_userinfo" through a QQLoginListener and shows the dialog. The listener's job is fetching user info, so its name, and the "pageName" field holding what is really a scope, mislead readers. I'll collapse QQLoginCallback into QQAuthListener with a single package-visible constructor. The success callback can then call super(activity) and use the inherited activity field.

I also need to rename QQLoginListener to QQUserInfoListener, and pageName to scope. QQLoginRetryRunnable reads that field and builds the base callback with a byte, so it has to follow along. The listener's constructor sets pageName to "all" before overwriting it, and that dead assignment can go. A test should confirm the same API path, method and scope are passed, and that retry on ret 100030 still uses the stored scope.